ListScreenContent, the composable body behind our list screens, is still written against types and methods with unclear names: the interface it implements, its constructor parameters, the composer calls, the lambda wrapper and the returned unit value. Nobody can tell what it expects or what its three modes do without tracing every cast. I want the class expressed in the actual Compose runtime and Kotlin function types, and in the project's own named screen types, so it reads and type-checks like ordinary code. Behaviour in all three modes must stay exactly as it is.

The class implements a two-argument callback and switches on mode. Mode 0 and mode 2 read a size from a state holder, wrap one or two content lambdas, remember a helper object, and call a section renderer. Mode 2 also makes one extra call after that renderer. Mode 1 forwards its stored fields to another composable. Each constructor stores arguments of different types in shared Object fields, and each case casts them back. Today those casts target names like ld.c0_2, b1.g3_2, b1.n0_2 and db.c_2. Judging by how they are used, they are an expandable state, a Compose State, the Composer, and a one-argument function.

The problem is readability and type clarity, not behaviour. Reading composer.R, M, l0 and U, or l1.k_2.c, only makes sense once you know they are the composer's should-execute check, its remembered-value read and write, its skip-to-group-end call, and rememberComposableLambda. I will move everything to the real APIs: Composer, State, PagerState, Modifier, Alignment.Horizontal, MutableIntState, ComposableLambda, Dp, and Function0/1/2. The class then implements Function2 with invoke and returns kotlin.Unit.INSTANCE. Project types get their real names: ExpandableState, TabRowBinding, Navigator, PullRefreshState, MarkdownViews.AnimatedSection for the section renderer, and KeyedLockRegistry in place of ResetState. Since those live in other files, those files change alongside this one. Any caller of the three constructors has to pass the new types, and I need to check those call sites.

I considered a narrower route: keep the opaque names and add comments. I rejected it because the casts would still hide what each mode needs, and the compiler could not check the constructors against real types. Names I cannot yet identify with confidence, such as vd.p_2, xc.g_2, b1.m_2.a, q5.b_2.d, h5.f_2, rd.d_2 and ie.d0_2, stay as they are for now rather than be guessed at.

Several details matter. The old R took the masked bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap the arguments and keep both expressions unchanged. rememberComposableLambda takes a tracked flag and a changed mask that the old wrapper call did not, so I pass true and 54, keeping the same keys. The size moves from reading field k on the old value type to Dp.getValue(). In mode 2 the constructor declared host and callbacks as b1.j1_2 while the case cast them to b1.g3_2; typing both as State makes the constructor and the cast agree. The sentinel compared against the remembered value is unchanged. The flags 25008 and 24630, and the null second lambda in mode 2, must be kept exactly.

The comments inside the cases still mention ld.c_2.h, M() and l0, so they need a look once the names change.

A test should render mode 0 and mode 2 and check that the section receives the size from the state and the right lambdas, with null for the item slot in mode 2. It should confirm that the remembered helper is created once across recompositions. It should confirm that the skip branch runs when the changed bits say nothing changed. It should check that the extra call happens only in mode 2 and only after the section. For mode 1, it should check that each constructor argument reaches the forwarded call in the position the constructor stored it.